The invent article documents screen no longer builds against the shared bottom sheet component. That component's confirmation, grid and chip-grid contents, and its button helpers, now use different parameter names and result fields. The screen's actions and menu item types have changed the same way. Every sheet on this screen needs to compile and behave as before: confirm unload or clear or delete, the unload-failure prompt, the per-document quick actions grid with its menu below, the additional toolbar actions, and the filter picker. It should also match the other book screens that already use the current API.

The bottom sheet handler for this screen builds every sheet against an older shape of `AppBottomSheetState.Content`. Confirmations pass `isCancelable`, `positiveButton`, `negativeButton`, `onConfirm` and `onDismiss`. Grid sheets pass `dataState`, `selectedIndex`, `columns`, `items`, `onSelect`, `itemContent`, `footer` and `isFooterVisible`. Button data is made with `text =`, and the filter confirm reads `result.item`. The component has moved on. Commit now takes `showCancel`, `leftButtonData`, `rightButtonData` or `bottomButtonData`, `onPositiveButtonClick` and `onNegativeButtonClick`. SelectFromGridList takes `data`, `selectedItem`, `columnCount`, `initItems`, `onGridItemClick`, `gridItemDetails` and `bottomBlock`. The button helpers take `title`. Other call sites around the project already follow this API. The subject book handler is one, and the documents screen itself now calls `getIcon()` and `RequestOpenDoc(doc = …)`. So this handler is the one left behind.

I want a straight port with the behaviour kept, not a redesign. Each confirmation keeps its own hide-then-dispatch order. The unload-completed confirm still dispatches without hiding first, as it does now, only under the renamed `UnloadDocuments` action. The unload-failure prompt is the one place where the mapping is not one-to-one. There the "complete" button goes to `bottomButtonData` rather than to the right slot. I still need to confirm that the component routes the bottom button to `onNegativeButtonClick`. If it doesn't, pressing "complete" would stop setting the completed status. The existing comment about awaiting hide before `UnloadDocument` still holds, since that ordering doesn't change.

For the quick actions grid, colours no longer come from a per-item lambda that returns a colour. `gridItemDetails` expects a `BottomSheetGridItemDetails`, so I wrap `items[index].getColor()` in one. Icons come from `getIcon()`, which matches the swipe menu. The old `InventArticleDocMenuFooter` gives way to the documents bottom sheet content composable, placed in `bottomBlock`. It now needs the `resourcesProvider` and a click action object. A bare lambda around `handleMenuClick` would work too. A small callable class fits the pattern already used by `DocumentOpenAction` and `DocumentMenuItemSwipeAction`, and keeps the sheet content free of captured handler state. `isFooterVisible` disappears because the bottom block is simply shown when it is present.

The additional toolbar menu gets the same treatment. A details object replaces the raw colour, and the hide-then-dispatch body moves into a `handleToolbarMenuItem` helper. That helper still has to hide the sheet and dispatch `AdditionalMenuItemAction` for `items[position]`. Otherwise tapping an item would leave the sheet open. The grid click still ignores a null index in both grids.

The filter picker needs two small fixes. The component expects a nullable selection state, so `selectedIndex` becomes `mutableStateOf<Int?>`. The result exposes `data` rather than `item`. The null case stays the same: the sheet closes and no filter is applied. The plain message sheet only needs `showCancel`. Beyond this handler, I expect the action classes, the menu item enums and the footer composable to need matching renames. The handler won't compile until those line up.

Tests should check that each confirmation's positive button dispatches the right action (`ClearDoc`, `DeleteDoc`, `UnloadAllDocs`, `DeleteAllDocs`, `UnloadDocuments`) and that each negative button only hides. For the failure prompt, "complete" should hide and then dispatch `SetCompletedDocStatus`, and "try again" should hide before `UnloadDocument` with `needCompleteOnFail = true`. Grid taps should act on the item at the tapped position and do nothing for a null index. A filter confirm with null data should close the sheet without dispatching `ChangeFilter`.